Downloads for the same url sometimes start twice. If download() is called again before the first task has registered its downloader, both tasks can run, fire the start listener and write the same file. The bookkeeping maps are also shared between the caller's thread and the task threads without any guarding. A related problem: when a download throws, the url stays registered, so later download() calls for it do nothing until stopDownload is called. The service should run at most one download per url and allow a failed url to be retried with a plain download() call.

Today download() looks up mFileDownloadMap and relies on DownloadTask.run() to register the downloader. run() repeats the lookup with get(), and if it finds nothing it builds a FileDownloader and puts it in the map. That check-then-put is not atomic, and the map is a plain HashMap used from several threads, as is mDownloadSizeCallbackMap. Two tasks queued for one url can both see null, both create a downloader, both call the start listener and both transfer. In the catch block the exception is only printed, so the entry stays in the map. The comment there says download() for that url then does nothing until stopDownload removes it.

I plan to wrap both maps with Collections.synchronizedMap and declare them as Map. In run() I build the FileDownloader first and register it with putIfAbsent. Only the task whose insert succeeds fires the start listener and runs the transfer. Locking the whole of run() would also work, but it would hold a lock across a long network transfer, and a single atomic insert is enough. One cost is that the losing task builds a FileDownloader it never uses. I still need to check that the constructor does no heavy work or leaves no files behind. putIfAbsent on a Map is a default method, so I also need to check the minimum API level the project targets. In the catch block I remove the url so the next download() starts fresh. The comment in download() changes to match the new behaviour.

A test should queue two tasks for the same url at the same time. It should check that the start listener fires once, that only one downloader stays registered, and that only one transfer begins. A second test should make the download throw, then check that the url is gone from the map and that a later download() call starts a new task.